When generating a share link for a movie fails, the app only writes an error to the log and the user sees nothing. The tap appears to do nothing. Users should get brief on-screen feedback that sharing is not possible right now, so they know to try again later.

Today `ShareLinkFailureListener.onFailure` builds a tag by joining "getLink:" with the exception message, then logs it with `Log.e` under the activity's TAG, and does nothing else. The click handler in `DbMovieClickHandler` wires this listener to the short dynamic link build. Its comment says outright that nothing is shown to the user. So the silence is by design, not a bug in the logging. The fix is to surface something visible where the failure is already handled.

I'll keep the log so diagnostics stay the same. After it I'll show a short `Toast` using the listener's `activity` as the context, with a generic "Unable to share right now" message. The raw exception text means little to users and may be null. A dialog would be too heavy for a transient failure. The comment in the click handler needs updating to match. The listener probably gets called on the main thread, so the toast is likely fine, but that still needs a look. A test should check that `onFailure` logs the tag and shows the short toast.